The UI tests press buttons by calling performClick directly on views. That fires a click even when a real user could not reach the view, for example when it is hidden, disabled or covered. We want the tests to press buttons the way a user touches the screen, so they catch screens that a person could not operate.

Today this test cancels the configuration dialog by fetching the negative button and calling performClick on it. That runs the listener no matter whether the button is shown, enabled or laid out. Other tests in the suite do the same: the EULA, permission and notification steps in StartPath, the trampoline dialog test, and the settings checkbox. So all of them would pass against a screen no user could actually use. The settings test even triggers the drawer menu item through performIdentifierAction instead of opening the drawer and tapping the row. I want a single shared helper, Tap.tap, next to StartPath in the test service package, so every test presses views the same way. Updating only this file would leave the rest of the suite inconsistent, so the other call sites have to move to the helper too.

Here the switch means importing Tap and wrapping the dialog's negative button. The assertions afterwards stay as they are: the dialog is closed, and the set-up goes on to its next started activity. The helper probably needs to check that the view is visible and enabled and has a size before it sends a touch. I still need to look at whether Robolectric lays out dialog buttons, so that this button really has bounds. The test itself should still confirm that cancel keeps the configuration and moves on, now through a real tap.